The scoped tracker definition in ScopedRepositoryFactory still builds against ModelCreator and the short `parameter.ParametersHolder`, and it constructs AnalyticsTracker2. Every other definition is moving to Koin's real Scope and ParametersHolder types and to AnalyticsTracker. As it stands, this definition no longer lines up with the container API or with its sibling definitions, and it probably fails to compile or fails at resolution. It should resolve ParametersProvider and LocationProvider from the Koin scope and produce an AnalyticsTracker, the same way the other scoped tracker definitions do.

Right now invoke casts its receiver to ModelCreator and its second argument to a ParametersHolder from the `parameter` package. It checks both for null, then calls `get(null, kclass, null)` twice: first for ParametersProvider, then for LocationProvider. It passes the results to the AnalyticsTracker2 constructor. The qualifier comes first in that argument order. The neighbouring definitions I'm updating in the same pass, ScopedAccountDefinition, ScopedRepositoryDefinition2 and ScopedRepositoryDefinition, now take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Those Scope calls take the class first, as `get(kclass, null, null)`, and they return AnalyticsTracker. This file is one of the holdouts.

The fix is the same type swap. I change the imports and the receiver cast to Scope, and point ParametersHolder at the Koin package. I reorder each lookup so the KClass comes first and the two trailing arguments are null. I rename the tracker type in the import, the constructor call and the doc comment. Keeping the null argument in front and only changing types would not be enough. Scope's get expects the class in the first slot, so that form would either not compile or not resolve the right binding. I keep the unqualified, parameterless lookups and the ParametersProvider-then-LocationProvider order, because the tracker's constructor takes them in that order.

A missing binding for either provider still fails creation, as the comment says. A test should start a scope with both providers bound and check that the definition returns an AnalyticsTracker built from those instances. It should also check that leaving LocationProvider out makes resolution fail. Any remaining references to AnalyticsTracker2 or ModelCreator elsewhere in the project still need a look.